Every Robolectric test that needs a signed-in member repeats the same setup and teardown: start a stub server over the stub data folder, sign in as the member in member.json, and stop the server afterwards. The boilerplate is copied across many test classes. It should be declared once and reused, so that new tests stay short and every test sets up the same way.

Right now ChatTest, like the auto-subscription, hide/delete, logout, notification-tracking, blue tick and payment tests, keeps a lateinit StubServer. Its @Before starts the server with StubServer.start(0, File("stubs/server/data")) and calls signIn on member.json in that folder, and its @After stops the server. The copies are identical, which is exactly why they should live in one place. A shared base class would also work, but Kotlin test classes can only extend one class. A JUnit rule composes better, and it keeps start and stop paired even when a test fails. So I'm adding a SignedInMember rule in app.start next to signIn and exposing its server.

Each test declares it with @get:Rule, and the tests that read the server keep a `private val server get() = member.server` getter, so bodies that call server.data() stay unchanged. LogoutTest never reads the server and doesn't need the getter. The rule has to start the server before signing in and stop it after the test even on failure. Then the unused imports (After, Before, StubServer, File, signIn) go away. Other test classes probably have the same block and need the same edit. The existing tests passing unchanged is the check.